When an image attachment intent is built, the adapter decides whether the current store is the primary store by casting its first collaborator to a cookie builder and asking it for the current store. That object is the wrong source of store information. The choice between primary and fallback intent paths should use the app's real store source, so attachments open with the correct handler.

In ImageAttachmentAdapter.createIntent, `first` is cast to CookieBuilder (an alias for okhttp3's Cookie.Builder) and `currentStore()` is called on it. The result is checked for PrimaryStore: if it matches, PrimaryIntentFactory handles the request, otherwise the code falls through to another path. A cookie builder has no business knowing which store is active, so the cast is probably wrong or at least fragile. I want to cast `first` to the store-configuration provider, StoreSourceProvider from app.storeconfig, and read its `storeSource` property. That needs a new import.

I am not wrapping the cookie builder or adding a lookup step, because the provider already exposes the value as a property. The PrimaryStore check and everything after it stay the same. I still need to confirm that whatever populates `first` really supplies a StoreSourceProvider, or the cast will throw. A test should cover both cases: a PrimaryStore source is routed to PrimaryIntentFactory, and a non-primary source takes the other branch.